Several screen test classes (Audio456007, 456012, 456015, 456018, 456026) each carry their own copy of the cache, cancel and delete-cached-file context-menu test. The copies have drifted apart, and some check less than others. I want one shared check that every screen runs, so all screens are held to the same, strictest expectations.

Today each test class writes out the same scenario by hand. Cache remote1.wav on row 1, wait for slowStarted, cancel, and wait for CANCELLED. Then cache track2.wav on row 2, play it from the cached file, and delete it. The copies differ in small ways. Only Audio456007Test asserts QUEUED right after the cache request. Only 456007 and 456018 assert that the file exists and that the cancelled slow item is not cached. 456012 never asserts isPlaying. Playback is started three different ways: click(row(...)), tap(...), or performClick plus settle. Media is registered either through media(...) or through ShadowMediaPlayer.addMediaInfo with DataSource.

I'll move one strict version into ScreenTestHost as a protected method and have each test call it. That is better than patching each copy, because the copies would just drift again. The shared method uses media(...) and row(2).performClick() with settle(). The "download to start" wait also has to require DOWNLOADING state as well as slowStarted reaching zero, so the cancel really happens mid-download and not against a queued item.

Every screen now has to meet the QUEUED, exists and isPlaying checks, so a screen that fell short of them will probably start failing. The File, DataSource and ShadowMediaPlayer imports that only these tests used can go from each class, but only where nothing else in that class still uses them.